The tournament-finish presenter extends a base class known only as `a` from package `f.e.c` and overrides lifecycle hooks named `b` and `a`. Nobody can tell from these names which hook runs on creation and which on view attachment. It should use the readable presenter base class and lifecycle names, as the other presenters in the project are moving to.

Today `TournamentFinishFragmentPresenter` subclasses `f.e.c.a`. It does its Dagger injection inside `b(Bundle?)`, and inside `a(view)` it binds the tournament results. The behaviour is fine, but the names hide it. A reader has to know that `b` is the create hook and `a` is the take-view hook. In other presenters the same letters mean different things: there `a` is the create hook, `a_` is the drop hook, and `v()` fetches the view. The fix is to extend `nucleus.presenter.Presenter` and override `onCreate` and `onTakeView`, calling the matching super methods. The sibling presenters are switching to exactly these names, and they also use `onDropView` and `getView()`, so they all end up on one readable API.

The bodies stay as they are. Injection happens first in `onCreate`. `onTakeView` still returns early when `tournament` is null and still null-checks `view`. This class has no drop hook and no view lookup to rename. I still need to check that nothing else refers to the old method names. A test should confirm two things: the injected `moneyFormatter` is set after creation, and `bindResults` is called only when a tournament is present.